During client start-up, filling the object-holder fields of the mod elements repeats the same reflective setup far more often than needed. For each registry, it is redone for every mod element, and part of it again for every annotated field. This work is pure overhead and makes the loading loop harder to read. The fields should get exactly the same values as today: the registry's entry for the holder name, written into static fields whose type fits the registry. Only the repeated setup should go, so start-up does less work per element and the code is simpler to follow.

Right now the start-up loop posts the register event for each registry. It then calls fillObjectHolders once per mod element, passing that element's class. Each call looks up the Unsafe instance through theUnsafe and makes it accessible. Then, for every annotated field that matches the registry's super type, it looks up staticFieldBase, staticFieldOffset and putObject by name before writing the value. So the cost grows with registries times elements for the Unsafe lookup, and with matching fields for the method lookups. None of these lookups depend on the element or the field.

I want fillObjectHolders to take the whole element list instead of one class. It will resolve the Unsafe instance and the three Method objects once per registry, then walk every element's declared fields inside. I'm choosing this over caching the Methods in static fields because it keeps the helper self-contained, and it turns the caller's inner loop into a single call. The write stays the same. The offset comes back boxed from staticFieldOffset, and reflection unboxes it when passed to putObject's long parameter, so the explicit Long cast isn't needed. The filter stays the same too: annotation present and the field type assignable to getRegistrySuperType. It is only inverted from a continue into a positive if.

The behaviour on edge cases must not change. Elements with no annotated fields are simply skipped. A holder name missing from the registry still writes whatever getValue returns. A non-static annotated field still fails in staticFieldBase, as before. I need to make sure java.util.List and java.lang.reflect.Method are imported, and check that mod.elements really is a List of mineclash.ModElement. A test should check that after start-up each annotated static field on every element holds the registered object for its name. It should also check that fields whose type belongs to a different registry are left alone.